Several click handlers and observers around the cards screen, including the dialog-dismiss handler, read CardsFragment.cardColors into a local that is never used. This leaves dead code and a needless dependency on CardsFragment. Remove these unused reads so each handler does only its job.

In DismissDialogListener.onClick, a local arrayList is declared and set from CardsFragment.cardColors. After that the handler only null-checks the captured dialog and calls dismiss(). Nothing ever reads that local. The same dead pattern appears in ColorPickerClickListener, DeleteClickListener, ItemsObserver and ScanClickListener. ScanClickListener also has an unused allFormats local set from IntentIntegrator.ALL_CODE_TYPES. Because of the read, this file imports CardsFragment and ArrayList only to throw the value away.

I am dropping the local and the assignment, then the two imports that were only there for them. A plain static field read has no side effect besides possibly running CardsFragment's static initializer. I can't rule that out, so I'll check whether that initializer does anything observable. Dismiss behavior and the null check stay as they are. A test should confirm that clicking still dismisses the dialog. In the other files, check which imports are still used before removing them; DeleteClickListener, for example, still needs CardsFragment.